The transaction screen's networking code, like several other screens in the app, carries needless clutter. Local variables are declared only to be used once on the next line. A number is wrapped in String.valueOf even though it is being appended to a string anyway. An import exists only to type a throwaway local. This makes the request setup harder to read and keeps IDE lint warnings alive. I'd like this noise cleaned up across these screens. The URLs, log messages, timeouts and retry behaviour must stay exactly as they are today.

Right now the fragment's view setup builds two Volley requests. The first, for dashboard.php, takes the api string resource into a local named Dbaseurl and then builds url from it. The transaction.php request does the same thing twice, going through baseurl and then baseurl2. Each request gets a 30000 ms timeout in its own local, socketTimeout or socketTimeout1. That timeout is wrapped in a DefaultRetryPolicy held in a local typed as RetryPolicy, and that local is passed to setRetryPolicy. The error listeners log with a tag built as "error " plus String.valueOf(error.getNetworkTimeMs()). None of these intermediates is used more than once. The valueOf call adds nothing, because string concatenation already converts the value.

I want to fold each single-use local into the expression that consumes it. The url and baseurl2 strings become one concatenation starting from getResources().getString(R.string.api). Each retry policy is constructed inline inside setRetryPolicy, with the same arguments: 30000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a 0.0F backoff multiplier. Once nothing declares a RetryPolicy, that import is unused and goes too. The DefaultRetryPolicy import stays. I could pull 30000 into a shared constant instead, but that adds a name, and the request is to reduce clutter. A bare literal at each call site reads clearly enough. The "30 seconds" comment goes away with the socketTimeout local. The value itself speaks for it.

The main thing to get right is that output is byte-for-byte the same. Concatenating a long into a String gives the same text as String.valueOf on that long, so the log tag does not change. The URL strings keep the same pieces in the same order. In the dashboard URL that means the member id from currentUser.getMemberid() is still appended after the query key. The retry policies keep identical constructor arguments, and setShouldCache(false) and the cache clears are untouched. I am deliberately not touching control flow, the dialogs, or which requests get queued. Whether the transaction request is actually added to a queue is a separate question that still needs a look. It should not be mixed into a pure cleanup.

The same patterns recur elsewhere, and I am handling them in the same pass. The scratch-card activity and adapter build URLs through an apiii local. Several screens use the String.valueOf log tag, including the about-us activity, the add-money fragment and the selected-tournament activity. The adapter also logs a percent via valueOf. The selected-tournament activity has getParams overrides that stash super.getParams() in a local just to return it. Each of these gets the same treatment, and each file's imports need checking so none goes unused.

As for verification, this should be pinned down as no behavioural change. The project must compile without warnings about unused imports in the touched files. A test, if one is added, should assert three things for each request: the URL contains the expected endpoint and member_id, the retry policy's timeout is 30000, and the retry count is DEFAULT_MAX_RETRIES. Those are exactly the values a careless inlining could drift on.